Three failures in Assist need fixing and pinning down in AssistTest. readConfigFile crashes on a config line whose value is empty, such as "KEY =", instead of returning an empty string. addJobtoPlace reports success even when a job with the same number is already queued and nothing is added, so callers cannot tell that the job was rejected. logOutput2 throws a NullPointerException when the job's output file cannot be opened, instead of skipping that file. Callers need a clear result in each case.

readConfigFile splits each line with line.split("="). Java drops trailing empty strings, so "EMPTY_KEY =" yields a one-element array and splitedStr[1] throws. Passing a limit of -1 keeps the empty field, and trim gives "". I am also moving the close calls into a finally so the reader does not leak when parsing fails. For the test, I append "EMPTY_KEY =" to the shipped koala.conf under Globals.KOALA_DIR and always write the original bytes back in a finally. That way a failing assertion cannot leave the shared config changed for other tests.

In addJobtoPlace, the priority switch calls addJob and ignores its result, then returns true regardless. I will record addJob's result under placeQLock and return it, and still notify the placer as before. A priority with no matching case still counts as queued, so that path keeps returning true. The existing test already queues a second job with the same number as the low job and checks that the low queue holds only the original and that getJob(2) returns it. Asserting that this call returns false covers the new contract.

In logOutput2, the writer stays null when opening the file fails. The catch returns, but the finally still calls writer.close() and throws. A null check in the finally fixes that. To test it I create a directory named job9.out so opening the file fails, then call logOutput2 for job 9 and expect no exception.